The shared base activity routes broadcast model types and activity results by bare numbers: 10000, 20000 and 30000 for the broadcast payload kinds, and 192, 197, 200 and 202 as request codes for the store picker, the QR scanner, the scan success screen and the voucher store picker. The same numbers are used elsewhere, so a mismatch or a clash between screens is easy to introduce and hard to notice. The class should refer to these values through the project's central named definitions. Nothing a user sees should change.

Today the broadcast receiver reads `modelType` from the intent and switches on the literals 10000, 20000 and 30000. These decode a `ProductModel`, decode an `AddressModel`, or pass the whole extras `Bundle` to `OnUpdateObjectItem`. Separately, `onActivityResult` switches on four request codes. 202 retries `assignVoucher(scannedCode)` once a store has been picked. 200 calls `onScanSuccess()`. 197 handles a result from `BarCodeScanActivity`. 192 saves the chosen `store_id` through `WelriRixPreference`. The same numbers appear again where each activity is launched. The scan flow passes 197, the store selection bottom sheet 202, the store selection page 192, and `ScanSuccessActivity` 200. Nothing but matching digits ties each launch to its handler.

That is the actual problem. If someone edits the number at a launch site and misses the `case`, the result is silently dropped, because the switch simply has no matching branch. The broadcast model types are worse. The senders live in other classes, so the contract between sender and receiver is an unnamed integer that a reader has to guess at. Giving each value a single named source fixes that without any change in behaviour.

I won't declare private constants in this class. The project already has an `AppConstants` holder with a `RequestCodes` section, and the model type values belong next to it. I will point every literal at those shared names. Senders and other activities can then refer to the same definitions, instead of this class growing a second, possibly diverging copy. Because these are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I need to confirm that in `AppConstants`, or the switches won't compile. I also have to check that each value is unchanged: 10000, 20000, 30000, 197, 202, 200 and 192. If any name maps to a different number, this turns from a refactor into a behaviour change. The scanner code's name is spelled `REQUEST_QR_CODE_GENRIC_SCANNER` in the constants holder. I'll use it as it stands rather than rename it here, since renaming would touch other files.

As for edge cases, each launch site and its matching `case` must use the same name, for all four pairs. That covers 197 in the scanner launch, 202 in the `assignResponse.stores` branch, 192 in the empty `getStorePageId()` branch, and 200 in the scan success launch. The four names must also stay distinct. If two resolved to the same number, the second `case` label would fail to compile, which is a useful guard. Subclasses that override `onActivityResult` and call `super` are unaffected as long as the values stay the same. Still, any subclass or fragment that uses its own literal 192 to 202 for an unrelated purpose needs a look for collisions. The null-data handling stays as it is. The 202 and 192 branches check `data != null`, and the 197 branch does not. I'm not touching that here.

Beyond this class, the places that send the broadcast with `modelType` should probably move to the same shared names, so both ends of the contract agree by name. I'll check them, but nothing else needs to change for this class to compile and behave the same.

For tests, I'd pin the numeric value of each shared constant, so that a later edit to `AppConstants` is caught. I'd also assert that a result delivered with each request code reaches the intended branch. A `REQUEST_ASSIGN_SUCCESS` result with `RESULT_OK` should trigger `onScanSuccess`. A store landing result should store the `store_id`. A voucher-assign store result should retry `assignVoucher`. For the receiver, a broadcast carrying each model type should reach `OnUpdateObjectItem` with the right payload type.